The raw-response call on the API service, getResponse, which fetches a full URL, is declared to emit OkHttp's own Response type. Retrofit cannot hand that back as a body, so anyone using the call for an arbitrary endpoint gets no usable reply. Callers need the HTTP status code and the raw body text of whatever the server returns. There should also be a test in the home screen suite that pins this down against the real region lookup.

In MyAPIService, getResponse is an @GET with an @Url parameter that currently returns Observable<okhttp3.Response>, because the interface imports okhttp3.Response. Retrofit's converters deal with the response body, and it probably refuses to build an adapter for a raw OkHttp Response, so the method likely fails as soon as anyone calls it. Retrofit's supported way to get the status and an untouched body is Observable<retrofit2.Response<ResponseBody>>. So in the service I swap the okhttp3.Response import for retrofit2.Response and change the return type. I keep ResponseBody as the type parameter rather than a parsed bean, because the point of this call is raw access to any URL. Other callers of getResponse may still expect the old type and need a look.

In HomeTest I add a test that gets the application from RuntimeEnvironment and casts it to ApplicationEntry. It builds the URL from app.requestUrl plus StringUtil.encodeUrl("parm=getdiqu&diqu=0") and calls the service from NetWorkUtils.getMyAPIService(). It blocks for the first emission and asserts a 200 code and a body containing "北京". That checks the wrapper carries both the status and the unconverted body. The body can be read only once, so I read string() a single time. The test needs the server to be reachable, like the other network tests in this class.